Picking a picture in the image screen's gallery and then using it fails. Copying a picked picture to its destination fails because the pickers hand the picture on as a file:// address, not a plain path. Picked pictures need to be copied whether they arrive as a path, a file:// address or a content:// item. This matters because "Remove BG" and similar flows need that picture to work end to end.

Right now copyFile sends a content:// source to the ContentResolver. Anything else goes straight into a FileInputStream, and the destination goes straight into a FileOutputStream. A file:// string is not a filesystem path, so opening it fails. The exception handling then makes copyFile return false, which is its documented failure result. The picker flow through the crop screen probably produces exactly this kind of address.

I will turn both source and destination into plain paths with a toFilePath helper before opening streams. Plain paths need to pass through unchanged. ObBgRemoverMainActivity also reads img_path and needs the same conversion, so one shared helper is better than ad-hoc string stripping in each caller. The content:// branch stays as it is. I still need to check how the helper handles a null input and a percent-encoded address.

Tests should drive the real gallery, crop and return flow rather than injecting a plain path. That way the file:// case is actually exercised, and the picture should end up on the page.